When the crop screen's save is tapped and the cropped icon cannot be written to the cache folder, the screen still reports success and hands back a path to a file that does not exist. The device then ends up with a broken icon. Instead, a failed write should make the crop come back cancelled, so the caller keeps the old icon and is never handed a path that points nowhere.

Right now FileUtils.saveBytesToFile makes the parent folders, writes the bytes and closes the stream. Any IOException is caught and only printed. So callers cannot tell a failed write from a good one. The crop screen probably saves through it and then returns the path as a success regardless. I want the helper to throw IOException so each caller has to decide what a failure means. For the crop screen that means finishing with RESULT_CANCELED and no path. I would rather not add a boolean return, because that is easy to ignore. Checking file.exists() afterwards in the activity would not catch a partial write either. Every other caller of saveBytesToFile now has to handle or pass on the exception, and I still need to go through them one by one.

The edge case worth testing is the one where the cache location cannot be used at all. mkdirs cannot help if a plain file sits where the folder should be, and opening a FileOutputStream inside it fails. The save also seems to finish off the main thread. So the test has to wait for isFinishing before it reads the result.

In CropActivityTest, after the normal crop-and-select flow, I build a second CropActivity from the same request intent. Then I empty Settings.CACHE_PATH, delete the folder and create a regular file with that name. I tap btn_save, wait up to 3000 ms for it to finish, and assert RESULT_CANCELED. Because the test method now creates a file, which can throw, it declares IOException.